The connection state machine is hard to read because of its names. The state interface and most of its implementations carry a bare "2" suffix that says nothing about what they are. One state is called a "reconnection" state even though it actually waits for the network to come back before connecting. Please give the interface and its states clear, consistent names that say what each one means, with no change in behaviour, so the states are easier to follow and tell apart.

Today every state implements ConnectionState2, and BaseState returns ConnectionState2 from each event method: disconnect, init, cancel, connectionFailed, connected, fail, retry, close, removePackage, suspend and resume. It also returns it from the helper connectOrWait. The concrete states InitState2, ClosedState2, ConnectingState2, ReconnectionState2 and KilledState2 all extend BaseState. ConnectedState has no suffix but also extends it. The "2" tells a reader nothing. ReconnectionState2 is misleading, because its own doc says it waits for a missing network and only connects on retry.

I'll rename the interface to XmppConnectionState and the states to XmppInitState, XmppClosedState, XmppConnectingState, XmppKilledState and XmppWaitingNetworkState. The last name follows what that state does rather than what it was called. In BaseState, only the return types of the event methods and connectOrWait change; the bodies stay as they are. I'm leaving ConnectedState's class name alone in this pass and only updating its signatures and the local in disconnect. A shorter option would be to drop the suffix only, but that leaves the "reconnection" name misleading and gives the names no common prefix.

The connection fields, such as reconnectionState and closedState, keep their names here. The places in CapptainConnection that declare and build the states probably use the old type names, so they need updating, and so does any other user of ConnectionState2. Behaviour must not change. A test should show the same transitions as before, for example that connectOrWait still goes to the waiting-network state when there is no network.